The sync request class in the HTTP client library is awkward to read and call. Its public entry point is named `execute2()`, which looks like a leftover second draft. The local result in the request executor is called `result2`, which is easily confused with the unused `result` field. The response field also spells out the full `okhttp3.Response` type. Rename the entry point to the plain `execute()` that callers expect, and give the local result a descriptive name. Behaviour must not change: the same nulls, status codes, success flags and content in every path. This is part of a wider naming cleanup in the library.

`SyncHttpRequest` runs a request synchronously through the public method `execute2()`. That method builds the request. If building fails, it returns null, and it also returns null if the constructor bailed out early on a null client, an empty url or a null param. Otherwise it hands the request to `executeRequest`. That private method creates a local `HFSyncResponse` named `result2`, calls `okHttpClient.newCall(request).execute()`, and fills in the status code, headers, success flag and content. On a transport exception it returns the object still at its defaults. The class already has a field called `result`, which is reset to an empty string and never filled, so `result2` next to it reads like a typo. It invites someone to return the wrong one. The `2` on the public method carries no meaning either.

I want `execute()` as the method name, because that is what a caller of a request object looks for. I'm renaming in place and not adding an alias that forwards from `execute2()`. The only caller I know of is `HFHttpClient.executeSync`, which I'm updating at the same time. I'll still search the project for other uses of `execute2` before relying on that. If this class is exposed to outside consumers, the rename breaks them. Keeping a deprecated alias would be the fallback, but leaving the numbered name around is the thing I'm trying to get rid of.

Inside `executeRequest`, `result2` becomes `syncResponse`. The comment that tells readers to take content from that local gets the new name. The constructor comment that mentions a later call to the entry point is updated to match. The field type `okhttp3.Response` becomes just `Response`. That only compiles if `okhttp3.Response` is imported and nothing else in the file claims that simple name. The imports visible here include `okhttp3.ResponseBody`, and I need to confirm the `Response` import is there or add it. I'm not touching the `result` field itself, since removing it is a separate question. The branching stays as it is: success, non-2xx returning the reason phrase with the body closed unread, and the IOException path setting success to false with the exception message.

Other cleanups in the same pass are purely cosmetic. `HFHttpClient` renames `_type` to `requestType`, passes `this` rather than `HFHttpClient.this`, and drops the `java.net.` qualifier on `Proxy.Type`. `CancelRequestTask` renames its flag to `reportCancel`, which still only reflects the constructor argument. `HFRequestParam.setTag` and a couple of locals are renamed, and `HFUtils` returns its built string directly. None of these should change behaviour either.

Tests should pin down that nothing observable moved. `execute()` should return null for an empty url or null param. On a 2xx response with the STRING type, the result should carry the status code, the header multimap, success true and the body string. A non-2xx response should give success false with the reason phrase as content. A transport failure should give an `HFSyncResponse` with default status and success. `executeSync` on `HFHttpClient` should still return null for an empty url.